The organiser-area tests have no way to drive screens that start another screen for a result, pick a date, or attach a picture. A test cannot answer a picker that another area provides. It cannot hand a finished screen's result back to the screen that opened it. It cannot choose a date in the wheel-style date dialog, and it has no real image file to pass back as a chosen cover. Without these, the organiser flows that create or edit items with dates and covers go untested. Shared helpers for these steps are wanted in the organiser test base.

The organiser test base already has helpers for finding views by index and for idling the main looper. Nothing in it completes a startActivityForResult round trip or works the date dialog. Several organiser flows depend on exactly those steps. One is picking something from a screen in another area. Another is a sub-screen that calls setResult and finishes. A third is a date field that opens a dialog with wheel views and a "确定" button. The last is a cover image chosen from the gallery.

I'll add four static helpers. The first, answer, takes the next started intent, asserts one exists, and feeds RESULT_OK with the given data to the caller through Robolectric's receiveResult. The second, returnResult, passes a real screen's recorded result code and intent back to its caller. The third, pickDate, clicks the field and takes the latest ShadowDialog. It then walks the decor view to the first WheelView, which I assume is the year wheel. It moves that wheel ahead a number of years and taps "确定", so the other wheels stay at their current values. The fourth, photo, writes a small 32 by 18 PNG into the cache directory with ImageIO so the picker hands back a real, decodable file path. The two result helpers, answer and returnResult, end with idle so the results are delivered.

There are edge cases to watch. If the first wheel is not the year wheel, pickDate picks the wrong field, so I should check how the picker orders its wheels. firstWheel returns null when the dialog has no wheel, and that would fail with an NPE rather than a clear message. Tests should pin down that the chosen date and the returned data actually land in the organiser screens' fields and in the server requests.